Reindexing feeds each document's checksum to the indexer as if it were the document's text. Reindexed documents therefore get vectors built from a hash and do not turn up in search. Both delta and full reindex should index the real document content.

In `DeltaReindex`, each document gets a value from `ServiceRegistry.checksumFor(doc, indexer)` and is skipped if that is null. Otherwise its old vectors are deleted by `documentId` and a `Document2` is ingested with that checksum in the slot after the id, which is probably the body to be embedded. `FullReindex` has the same mistake after `vectorStore.clear()`. The hash has no place there: `contentHash` already goes into the metadata map. The registry needs a lookup that returns the document's content, and both paths should use it. I'd rather not keep `checksumFor` and fetch the content beside it. What decides skipping should be whether content exists, not whether a checksum does.

The skip semantics stay as they are. In delta, a document with no content is skipped before its old vectors are deleted, so they remain, and progress does not advance. In full, a skipped document ends up with no vectors because everything was already cleared. Other callers of `checksumFor` still need a look. A test should check that the ingested text equals the document's content and not its hash. It should also check that a document without content is skipped in both paths, and that in delta its existing vectors are kept.